The query that builds an app's market info (agreement status, app details, download progress) calls helpers that do not match the project's market SDK and repository API. These include an agreement-status provider, a package lookup that returns a wrapper with an app list, and generic timeout and state-conversion calls. The error codes it returns also do not match the result type the app-info entity now expects. The query should use the market's download-install client and the existing repository methods and error codes, so that the search page shows correct install and download information again.

Today the query does its work in four steps. It checks whether the market agreement is signed through `AgreementSigningStatusProvider.isGranted()`, wrapped in `callWithTimeout` with 2000L. It fetches app details through `PackageUtils.getAppInfo(pkgName)` and unwraps `appInfoList`. It reads the download state with `repository.queryDIState` and `repository.convertState`. It checks the installed version with `PackageUtils.getInstallVersion`. These names probably do not line up with what the repository and utilities actually offer. The entity's `errorCode` field is also moving from `RequestCallback` to a result type that has an `ErrorCode` with `SIGNING_AGREEMENT_NOT_GRANTED` and `CANNOT_FIND_APP`, so this file must import those codes from the entity package.

My plan is to route both market calls through `DownloadInstallClient`, the same client the install manager already uses to open the detail page. I will pass `AppContextHolder2.getContext()` as the context. `checkMarketAgreementSigningStatus` replaces the provider. `getAppInfo(context, listOf(pkgName))` replaces the package lookup, and `firstOrNull()` is taken straight on its result instead of on a nested list. For the timeout wrapper, I will use the repository's `createTimeoutTaskAsync` rather than keep a separate local helper, so that every market call shares one timeout policy. State lookup becomes `getAppStatus` followed by `createAppStateBySdkState`, and the version lookup becomes `PackageUtils.getVersionCode`.

The edge cases must keep their current meaning. A timeout or null from the agreement check must still count as not granted, which the `== true` comparison ensures. A null or empty app list from the client must still return `CANNOT_FIND_APP`. The size parse still falls back to -1 when `appSize` is not a number. The installed-version comparison depends on 0 meaning "not installed." I need to check that `getVersionCode` follows the same convention as the old call. If it does not, an uninstalled app could be misread as an older install. I also want to confirm that `createTimeoutTaskAsync` returns null on timeout instead of throwing.

Tests should cover these cases. An agreement check that times out or returns false should produce `SIGNING_AGREEMENT_NOT_GRANTED`. An empty list from the client should give `CANNOT_FIND_APP`. A non-numeric size should give -1. For `Install.Success`, the installed-version boundary should hold: with store version 10, installed 9 leaves `currentSize` at 0, while 10 or 0 does not. Any other callers of the renamed repository methods probably need the same update.